The select-emoji dialog in IM, which opens the emoji panel for picking a single emoji, does not work against the current emoji panel and listener APIs. The panel also has no way to report a pick, so a tap always types the emoji. Tapping an emoji in this dialog should hand that emoji's code to the dialog's click listener and then close the dialog.

Today `IMSelectEmojiDialogFragment.setupContent` creates an `IMStickerInputViewFragment` in a field named `stickerInputFragment`. It calls `setEmojiPanel`, `setEmojiOnlyMode`, `setSourceType(5)`, `setShowSearchBar(false)`, `setSelectMode(true)` and `setOnEmojiPanelActionListener`. When it gets an `AddCommonEmoji` action with a `CommonEmojiItem`, it calls `emojiClickListener.onEmojiSelected(...getEmojiCode())`. Several of these names probably no longer match their targets: the inherited field (likely `mStickerInputFragment`), the panel's container setter (likely `setContainer`), the listener's method (likely `onEmojiClick`) and the emoji's code getter (likely `getCode`). I still need to check each against the base dialog, the listener and `EmojiItem`. The panel fragment, `StickerInputViewFragment`, has no select mode either. Its grid click always goes to `inputHandler.onEmojiClick`, so even with the names fixed the dialog would never hear a pick.

I'll give `StickerInputViewFragment` a select mode and an `OnEmojiPanelActionListener`. In select mode, a tap reports `AddCommonEmoji` with a new `CommonEmojiItem` wrapping the `EmojiItem`; otherwise it keeps typing through the input handler. The panel only ever shows the emoji table without a search bar, so `setEmojiOnlyMode`, `setShowSearchBar` and `setSourceType` can be accepted as no-ops. That is simpler than stripping those calls from this dialog and any other caller.

The dialog keeps ignoring every other action. It still dismisses after a pick even when no click listener is set. A test should check that a tap in select mode passes the emoji's code to the listener and dismisses the dialog, and that a tap outside select mode still goes to the input handler.